When the contact form for an ad is rejected by the server (for example, the ad no longer exists), the user should see the failure message, and after dismissing it the form should still be open with the send button usable, so they can retry.

I want test coverage for journey J17, the contact form's failure path. The existing tests in this class cover the happy journeys. Nothing yet pins down what FormActivity does when the server refuses a submission. The risk is that a refused send either finishes the activity, as the success path probably does, or leaves sendButton disabled after it was locked for the request. Either way the user could not resend.

I'll start FormActivity with an "id" extra of "9999", which the test backend probably treats as a missing ad. I fill in name, email and desc and click send. Then I wait with runUntil for the latest dialog to show the exact failure text "ارسال پیام انجام نشد . لطفا مجددا تلاش کنید .". Next I press the AlertDialog's positive button, idle briefly, and assert that the form is not finishing and that sendButton is enabled again. If the activity's error handling doesn't behave that way, the activity needs fixing as well. I still need to check that.